The request message for entering the rank-list tip still refers to its head builder by a type name that does not resolve to the head message's builder. It also calls the protobuf stream methods for the int64 timestamp field through unclear short names. The message should read its head and timestamp, size them and write them through the standard head builder and the named protobuf int64 calls. Sibling request messages are being brought into the same shape, so it should match them.

Right now the tag-10 branch of the parsing constructor declares its local builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is not a type I can point to as the builder of the head message. The branch turns the existing head into a builder with toBuilder() and then merges a repeated head into it, so the declared type has to be the head's own builder. I am switching it to LZModelsPtlbuf$head.HeadBuilder, the same name RequestRadioFans, RequestInviteResidentSinger and RequestReplyVoiceComment now use. The timestamp field, field 2 on tag 16, goes through three opaque calls. It is read with l(), sized with CodedOutputStream.e(2, …) and written with b(2, …). In the sibling messages those same short names line up with readInt64, computeInt64Size and writeInt64, so I am renaming them one for one and changing no behaviour. The head path already uses computeMessageSize and writeMessage, and the unknown fields already go through writeRawBytes, so nothing else in this class needs touching.

The mapping matters most for b. In the sibling classes b stands for both writeMessage and writeInt64, and in one for writeRawBytes too. I have to choose by argument type, not by name, and timestamp_ is a long. A test should round-trip a message with head and timestamp set. It should cover a large and a negative timestamp, check that getSerializedSize matches the bytes written, and check that two head fields on the wire merge into one.